When the app starts, the update check has no configuration to go on until a refresh completes. That means a newer apk, a forced update or the update notes can go unnoticed at startup. The configuration from the last successful refresh should survive restarts and be used by the startup check. It should be kept per installed version, so an upgraded app never acts on a stale configuration.

Right now GetConf keeps its configuration only in memory. It starts as an empty Conf and is replaced only when parse runs on a server answer. A fresh process therefore gets a new singleton with empty apk_path, force_update and update_context. Any update check made before the refresh returns sees nothing. I want the singleton to load a saved Conf when it is constructed, and to write the Conf again each time parse runs. Conf must become Serializable so ObjectStorage can read and write it. I check the type of the loaded object with instanceof, so a missing or mismatched file falls back to the empty default. I key the file name on versionCode() under FileUtils.getDataPath(). Once the app is upgraded, its old "newer version available" config is never read again. I should confirm that ObjectStorage.readObject returns null on a missing file and does not throw.

In the test, the update check must come from stored config and not from leftover state in memory. So after refreshConf I reset the static instance through reflection and then start the home screen. The upgrade dialog should still appear and start the download service.